The pack handling-unit screen's layout binding and its main fragments still carry the unclear "LanneLor" name, even though everything around them is called pack handling unit. The screen, its binding and its fragments should be named consistently so the packing code is easier to find and read.

Right now every packing strategy, including PackHUSalesorderFragment here, overrides fillInfos with a LanneLorUnitBinding parameter, because PackHUUtilsInterface declares it that way and PackHUBaseFragment implements it by hiding firstLayout, secondLayout and thirdLayout. The binding class is generated from a layout, so renaming the layout file to match the pack handling-unit screen renames the binding to PackHandlingUnitBinding. Every import and fillInfos signature then has to follow: the interface, the base class, PackSalesorderFragment, PackHuFragment, this fragment, and the two fragments being renamed from LanneLorUnitFragment and LanneLorUnitFragment2 to PackHandlingUnitFragment and PackHandlingUnitFragment2.

This is a pure rename, so the body of fillInfos here stays as it is, including the unlocated-line handling. Any call site that constructs the old fragments, and any layout or resource references, probably need a look too, but that should come out of the compile. There is no behaviour to test. The check is that the project builds and the pack screen still opens and fills its info rows.